ToastUtils has piled up many aliases for one job (showText, showToast, showRes, showResource, showShort, showTextRes, showToastRes), and the screens pick among them at random. Reduce it to the two show overloads, one for text and one for a string resource, and have every caller use them, so there is one clear way to toast.

Every alias in ToastUtils only forwards to show(String) or show(int). The int form resolves the resource through JMBikeApp's context and then calls show(String), which posts to the main thread. So the aliases add nothing but inconsistency. The class comment even admits that screens call it "under several names". In SettingActivity the cache-clear toast uses showRes, and the logout and up-to-date messages use showText. I'm switching these to show(int) and show(String). Behaviour stays identical because the bodies were pure delegation. I'm keeping the overloads instead of a single String-only method, because many callers pass R.string ids and would otherwise repeat getString everywhere.

Deleting the aliases means every caller across the project has to move in the same step. That includes Recharge, MsgCenter, CouponInput, Authentication, InviteFriends, RouteEvaluateInput, ReportFault and probably others. I'll have to grep for each old name, or the build breaks. The check to pin down is simply that the project compiles with only the show overloads left.